The ad-code parsing in CustomAdManager uses misleading local names. The second segment of the "@"-separated code is called `appLovinCode` and its network `nestId`, but it is really the backup network, such as google or facebook. Rename these so they say what they hold and match the other ad managers being tidied the same way. Behaviour must not change.

Today the custom ad loader splits the code on "@" and then on "#". The first segment gives company, ad id and an enabled flag. The first field of the second segment is taken as the second network. That field lands in `nestId`, and the whole second segment in `appLovinCode`. The two networks are joined as `mainAdCompany` and compared with strings such as "google-google". None of these names fit. The second segment is not AppLovin, "nestId" says nothing, and the joined string holds both networks, not a main company. So I am renaming them to `backupCode`, `backupNetwork` and `adCompanies`.

This is a pure rename. The splitting, the `dropLastWhile` trimming, `googleStatus` and the trim plus case-insensitive comparison all stay exactly as they are. The rewarded, native and interstitial managers are getting the same naming cleanup, so the vocabulary becomes consistent across them. A test should pin down that a "google#id#true@google#id2#true" code still reaches `loadGoogleCustomAd` with the first id while failures are below `maxFailures`.